The activities pass bare integers around as request IDs and handler message codes. In the bill-generation screen these are 56, 57 and 64 for the order submit, and 65, 66 and 67 for the address load. Other screens use their own sets, such as 48–53 for search and 68–73 for the order list. Nothing shows which numbers belong together or which ones are already in use elsewhere. A typo or a reused value would silently send a response to the wrong branch. The wanted outcome is for every request and message ID to be named and defined in one shared place. Behaviour must stay the same.

Right now the bill-generation activity starts two network calls with literal IDs. The address list goes through requestDoGet with 65, and the order submit goes through requestDoPost with 56. In onCallbackSuccessed it maps 56 to handler message 57 and 65 to 66. In onCallbackFailed it maps 56 to 64 and 65 to 67. handleMessage then tests what against 66, 67, 57 and 64. On 66 it parses addresses and calls initAddressData. On 67 it only cancels the dialog. On 57 it checks the JSON result. On 64 it shows the time_out toast.

The trouble is that these numbers mean nothing on their own, and the same scheme is copied across several activities. Search uses 48–53, the account order list uses 68–73, and seckill uses 40, 41 and 657–659. Any two screens picking the same number, or a slip like writing 66 where 67 was meant, would compile without complaint. Nothing but memory keeps the callback IDs and the message IDs apart.

My plan is to add a shared class in the com.android.vatstore package, CallBackID, holding public static final int fields. For this screen I need CONSIGNEE_ADDRESS, CONSIGNEE_ADDRESS_SUCCESSED and CONSIGNEE_ADDRESS_FAILED, plus GENERATE_BILL, GENERATE_BILL_SUCCESSED and GENERATE_BILL_FAILED. I then import it and swap each literal for its name. I am keeping the int-based interface instead of moving to an enum or splitting it into per-call listeners. netWorkUtil.requestDoGet and requestDoPost take an int, and Handler.what is an int, so compile-time int constants fit without touching the network layer. The constants also have to stay compile-time so that search can use them as case labels in its switch. I'll keep the existing "SUCCESSED" spelling so the names line up with onCallbackSuccessed. The seckill screen also imports a HandlerID class, which is probably meant for IDs that never go through the network. Nothing here needs it.

The values need care. To keep behaviour exactly as it is, each constant should probably keep its current number. Then anything else that still uses a literal, or any ID the network utility itself uses, keeps working. The same logical ID must be used at both the request and the callback check. Otherwise a response goes unhandled, for example in the failure path where GENERATE_BILL has to map to GENERATE_BILL_FAILED. I also have to check that no two constants share a value, since handlers only compare what.

The same replacement goes into the search, account and seckill activities, and into any other screen still using literals. The comment in seckill that names 659 and 658 needs rewording so it no longer quotes numbers. I still need to look for any remaining hard-coded IDs in activities I haven't touched yet.

A test should check that all values in CallBackID are distinct. It should also drive onCallbackSuccessed and onCallbackFailed with GENERATE_BILL and CONSIGNEE_ADDRESS, and assert that the handler receives the matching SUCCESSED or FAILED message. For the failed bill submit, that means the time-out toast path runs.